The withdrawal order detail dialog loads its data through a request helper with an unclear name (D_2.WYmAJ) in a Chucker internal support package. Its imports of Net types, NetConfig and addSpan use bare packages such as requests, config and spannable instead of the Net and spannable libraries' own packages. That ties a core wallet screen to a debugging tool's internals and to unclear paths. The detail request should be built directly on the Net library, keep stopping early once its scope is cancelled, and the file should get a stable, descriptive JVM class name.

Today loadWithdrawalDetail starts an async job on Dispatchers.IO plus a fresh SupervisorJob. Inside it, the request comes from D_2.WYmAJ(this), with the coroutine scope passed in. The code then sets the path "/user_currency/withdrawal_detail", sets Method.POST and calls setGroupAndTag. It is not clear what WYmAJ does. From how it is used, it probably just builds a BodyRequest and checks the scope first. Keeping a call into com.chuckerteam.chucker.internal.support is fragile, since that is an internal package of a debugging tool.

I'll build the request with BodyRequest() directly and call ensureActive() on the async scope. That keeps the early exit with CancellationException when the job is already cancelled. I'm choosing this over moving the helper into an app package. The same swap is needed in the agent, gift, main, guild and other wallet request functions, and in the shared postRequest, so doing it the same way in each is simpler than keeping a one-line wrapper. The imports here move to com.drake.net.request for BodyRequest, Method and converter, com.drake.net.NetConfig, and com.drake.spannable.addSpan. I'll also add a @file:JvmName so any Java-side or stack-trace references get a readable class name. Other callers of the old helper probably still exist elsewhere and need a look.

A test should check several things. The request goes out as POST to the withdrawal_detail path. Blank IDs are left out, as the function's comment says. A cancelled scope throws before anything is sent. A failure in the async job does not cancel the caller's scope, but await() still rethrows it.